The callback parameters and fields of AlbumItemSlot use the project's opaque single-letter function types (R3.a, R3.c_2). These names do not show how many arguments a callback takes, and related screens such as the storage settings panel, the nav bar and the settings components are moving to the standard Kotlin function interfaces. AlbumItemSlot should match them. Its callbacks should read as zero-argument or one-argument functions at a glance, so album item wiring is easier to follow and easier to line up with its callers.

AlbumItemSlot stores every argument it is given except the mask and later passes them to AlbumInfoCard. Its callbacks are typed R3.a for onLongClick, onSelect, onDelete, onShare, onRename and onOpen, and R3.c_2 for onClick, onMove and onDetails. Neither name tells a reader the arity. From how the other files map them, R3.a takes no arguments and R3.c_2 takes one. The class itself still implements R3.e_2, so there the two-argument type stays.

I'll import kotlin.jvm.functions.Function0 and Function1 and retype the constructor parameters and the final fields one to one. R3.a becomes Function0 and R3.c_2 becomes Function1. Nothing else changes: the order of parameters and fields, the modifier, the quality field and the ignored mask all stay as they are. I could wrap or adapt the old types, but that only adds a layer. StorageSettingsPanel and NavBarKt already use the standard interfaces directly, so plain retyping keeps everything consistent. The risk that the StorageSettingsPanel comment warns about also applies here: many parameters share the same function type, so a swapped pair would still compile. A straight one-to-one mapping avoids introducing such a swap.

Any caller that constructs AlbumItemSlot must now pass Function0 and Function1 values, and I still need to check those call sites. The same goes for the code that forwards these fields to AlbumInfoCard, which has to accept the new types. A test should build an AlbumItemSlot with distinct lambdas for each callback and confirm that each field holds the exact lambda passed in that position. In particular, onClick and onMove must not be swapped, and neither must onShare and onRename.